The widget provider's fallback for a missing saved month uses a calendar local with a stray numeric suffix, which suggests a second calendar that doesn't exist. It should be tidied to a plain, consistent name, while the widget keeps showing the same month.

The provider reads "widgetmonth" from the "myPrefs" preferences. A value of 0 means nothing is saved. In that case it takes Calendar.getInstance() and builds yyyymm as year*100 + (MONTH+1). The only oddity is the local name ca1. The "1" implies a companion calendar, but this block has only one. I'm renaming it to ca rather than restructuring the block, for example by pulling the default into a helper. The goal is clarity with zero behavioural risk, and a bare rename keeps the month arithmetic exactly as it is.

The important edge case is that Calendar.MONTH is zero-based, so the +1 must survive untouched. The 0 sentinel check also stays as it is. I should check the rest of the file for other calendar locals that might deserve the same name, so the naming stays consistent. Since no other files are changing, there are no other edits that need a look for matching renames. A test should confirm that, with no saved month, yyyymm equals the current year times 100 plus the current one-based month.